The screen entry points were reorganized elsewhere in the app. The category, stream and "mine" screens now live in different classes, and some are exposed as singleton objects rather than static functions. The recomposition dispatcher `g` in `androidx.compose.runtime` still calls them at their old locations, so it no longer builds. It needs to reach each screen where it now lives, so that category, stream and mine recomposition keep working exactly as before.

Today `g.invoke` switches on a case index and calls a screen with the saved arguments, the composer and `updateChangedFlags(this.c_3 | 1)`. The category case calls `CategoryScreen.CategoryContent` statically. The stream case calls `StreamUtils.StreamScreen` from `a5`. The mine case calls `ArrayUtils.MineScreen` from `app.utils`. Those entry points have moved. Category is now reached through the `CategoryScreen` singleton instance. The stream screen sits in an object under `app.screen`, and the mine composable lives in a class in `app.utils` whose short name, `w`, is unclear. This is the same kind of move as `AdSdkStarter` going to `app.screen` and the message widget becoming `EmptyTipKt.EmptyTip` in the sibling dispatcher `i`.

I will only repoint the imports and call sites. I will not add wrappers at the old names, because the other callers are being moved too. For example, the nav host now calls `OpenVipScreen2`. Keeping two paths would invite drift.

One edge case needs care. The stream entry point now takes a `NavHostController`, so I have to cast `navController` there. If any caller builds this lambda with a plain `NavController`, the cast fails at recomposition time, so the construction sites of case 8 still need a look.

The flag handling and the `Unit` return stay as they are. A test should check that each case index still renders its screen with the same arguments and with changed flags computed from `c_3 | 1`.